A cat sprite's draw override moves the sprite but never hands control back to the base sprite drawing. As a result, the sprite's own quad and any attached children never appear on screen. Drawing a cat sprite should also run the normal base drawing, so its own quad and its children are painted, and sprites built on it behave the same way.

CatSprite's onManagedDraw works out a new position and calls setPosition. Then it returns without calling super.onManagedDraw, so the base Sprite never draws its quad or walks its children. The fix is to call the base draw at the end of the override, after the position is set. The base then draws at the updated position. I don't want to copy the base drawing into the subclass, because that would drift out of step with Sprite.

This changes what the existing sprite tests see. The player sprite probably goes through this same path, since it now paints its own empty quad before the frame's pieces. That gives two glTranslatef(10, 20, 0) calls and three glDrawArrays(GL_TRIANGLE_STRIP, 0, 4) calls where there were one and two before. The move-factor check likewise expects the parallax translate twice. A direct test should attach a CatSprite child to a CatSprite, draw it, and expect two strip draws: the parent's quad and the child's. In the ActionGroup loader, I am also closing the image and data streams once they are read. A load failure should throw an IllegalArgumentException that carries the path, not print a stack trace, so a bad asset fails loudly instead of leaving a half-built group.